When the ETL command copies a sensor meter asset that has no location into the assets table, the insert and update fail because the longitude and latitude parameters are never bound. Meters without a location should be stored with an empty (NULL) location, on both first insert and later update.

In ETLUtil, both the insert path and the update path build a prepared statement and bind longitude and latitude only when asset.getAssetIntLocation() is not null. In the insert these go to positions 5 and 6, and in the update to 6 and 7. When the asset has no location, those parameters stay unset. executeUpdate then probably fails because the driver rejects a statement with unbound parameters, so such a meter never gets stored. The fix that fits is an else branch that explicitly binds null with setString at the same positions. I keep the statements as they are rather than writing a second SQL variant without the location columns. The column is then probably stored as NULL, assuming the SQL builds LOCATION from those two values.

Both methods need the same treatment, or the second ETL run, the update, would still break. A test should load a FlowMeter with no location under a separate prefix. It should run the command twice and check that the output says "Inserting" the first time and "Updating" the second, with no "Failed" and exit status 0. It should then check that the row has LOCATION IS NULL, and clean up the rows under that prefix afterwards.